The hike leaderboard does not build. The view model and the fragment reach the members adapter's shared teams-layout flag and the fragment's stored team name in ways that do not match how those members are declared. The fragment also imports navArgs from the wrong package. It should compile again with the same behaviour.

The view model calls HikeLeaderboardFragment.setMyTeamName(...) and LeaderboardMembersAdapter.setTeamsLayout(...) as if they were static setters. The fragment's onDestroy assigns LeaderboardMembersAdapter.teamsLayout instead. These are probably plain vars in Kotlin companion objects. From Kotlin such members are read and written as properties, not through generated setter names. The adapter's flag is probably declared as isTeamsLayout, and Kotlin keeps that name when accessed from Kotlin, so neither spelling resolves. I still need to confirm both companion declarations. I'm switching every call site to direct property assignment, myTeamName and isTeamsLayout, rather than adding setter functions to the companions, which would only duplicate the properties. The navArgs import also has to come from androidx.navigation.fragment.

Behaviour stays the same. teamsSwitchClick(true) sets the flag and publishes currentUserTeamMembers. teamsSwitchClick(false) clears it and publishes mostActiveLiveData.value. onDestroy resets the flag to true, because it lives in the companion and outlives the fragment. A test should check the flag value and the published list after each teamsSwitchClick, and that the flag reads true after the fragment is destroyed.